When a map pin is selected, its callout opens as a dialog showing the pin's name as its title. Calling kony.ui.Map.dismissCallout afterwards hides the marker's info window but leaves that dialog on screen. Closing callouts from script should close what the user actually sees. Dismissing without a location should close any open callout. Dismissing with a location should close it only when it belongs to the pin at that location, so another pin's location leaves it open.

In MapView, the callout the info window adapter shows is a Dialog kept in infoDialog. The dismiss path with no location hides the markers' info windows and returns true. The path with a location finds the marker whose position matches the item's latitude and longitude, compared as floats, and calls hideInfoWindow. Neither path closes infoDialog, so the callout stays up. I'll dismiss infoDialog in both places rather than trying to tie it to the info window's lifecycle, because the adapter creates the dialog separately and nothing closes it with the window. In the location path, I only dismiss it when the matched marker's tag is the selectedItem. Otherwise, dismissing some other pin would close the open callout by mistake. Both paths need a null check, since no callout may have been shown yet.

The test uses navigateTo(map, 1, true) to open the callout and waits on ShadowDialog until the dialog is showing. It checks that android.R.id.title reads "Cafe" and is visible. Next it calls dismissCallout with another pin's coordinates, waits a short bounded time, and asserts the dialog is still showing. Finally, a bare dismissCallout must close it. The test also needs imports for Dialog, TextView, ShadowDialog and assertFalse.